The web view and helper utilities misbehave in several small ways. Query values containing "=" get cut off. The support email body can show "pres : null" when those parameters are missing. Tapping "send email" with no mail app does nothing, with no message. Pages may also load plain-HTTP content inside HTTPS pages, which we no longer want to permit.

Here is what CUtils does today. The query-string parser splits each pair on every "=", so a value like "a=b=c" keeps only "b". The email builder reads "pres" and "mres" straight from that map. A missing key gives null, and Objects.equals(null, "") is false, so "pres : null" lands in the body. The email path catches ActivityNotFoundException to show the no_email_applications_installed toast. But when resolveActivity returns null it just skips startActivity, so the toast never appears. I will split with a limit of 2 and default missing values to "" through Objects.toString. In the no-resolver branch I will throw ActivityNotFoundException so the existing catch shows the toast, rather than duplicating the toast. I will also switch setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW.

The same missing-handler problem affects MyWebViewClient. There, startActivity for external schemes can throw, so I will catch ActivityNotFoundException and still return true. A test should navigate to a "market://" URL with no handler and assert that navigation is handled and the activity is not finishing. Unit checks could also cover "=" inside values and absent "pres"/"mres" keys.